The operator code-picker sheet in OperatorScreens still builds its body with the old OperatorPickerContent lambda instead of the shared code-picker content. The sheet should render through the same picker content used elsewhere, so empty-list handling, retry and selection behave consistently.

Right now the sheet shown from OperatorScreens passes the picker state, state.codes, the accent colour from ClickSupport.colorFor, the OperationType, the five callbacks (onDismiss, onPick, onBack, onFailSafeShiftExit, onSelectGroup) and a mode of 1 into OperatorPickerContent, wrapped by ComposableLambdas.create under the key -1497874737. CodePickerContent takes exactly that parameter shape: state, list, long colour, OperationType, Function0, Function1, Function0, Function0, Function1, int mode. It also already carries the empty-list header and message logic with onRetry. So the fix is to import CodePickerContent from app.operator2 and construct it in place of OperatorPickerContent, with the same arguments in the same order.

I keep the lambda key, SheetOptions(3) and the composer flags as they are, so the composition identity doesn't shift. CodePickerContent's callback fields are now typed as kotlin.jvm.functions.Function0 and Function1. I need to confirm that onDismiss, onPick, onBack and the rest at this call site have those types. Once nothing references OperatorPickerContent, it can probably be dropped, but other callers still need a look first. A test should open the sheet with an empty and a non-empty code list and check that dismiss, pick and retry reach the right callbacks.